The WhatsApp status saver shows an empty list until the app already holds a read grant on the WhatsApp statuses folder, and nothing in the app ever asks the user for that folder. On a fresh install the user just sees nothing and has no way forward. When no grant exists, the saver should ask the user to pick a folder, opening the picker at WhatsApp's statuses location. It should keep a correct pick so it is not asked again, ask again if a different folder is picked, and stop asking if the user cancels.

Today the fragment looks through the persisted URI permissions for one that matches the WhatsApp statuses tree. If it finds one, it calls loadTree with that URI. If not, the method just falls through and the list stays empty. The tests hide this gap. Their start helper calls takePersistableUriPermission on the application's content resolver for each tree before building WASaverActivity, so the grant is already there. No test ever exercises how a real user would obtain it.

The fix belongs at the point where the lookup fails. After calling loadTree I return early. Otherwise I call a new requestStatusesFolder. It stops the swipe refresh indicator, since nothing is loading, and starts ACTION_OPEN_DOCUMENT_TREE. EXTRA_INITIAL_URI points at the external storage provider's primary:Android/media/com.whatsapp/WhatsApp/Media/.Statuses, so the picker opens where the user needs to be. I'm using startActivityForResult with request code 102 and overriding onActivityResult in the fragment. That keeps the request and its handling next to the lookup. The code and the check in onActivityResult must agree, so I'll note that beside the call.

When the result is RESULT_OK with a data URI, I take a persistable read permission on it. Then I set viewModel.events to ShowPrivacy, which probably makes the existing observer run the load again. I don't want to call loadTree directly, because the reload then goes back through the same matching. A pick of the right folder is found and listed. A pick of some other folder, such as Download, doesn't match, so the lookup fails again and the picker is shown again. I get that re-ask for free, without checking the picked URI against the WhatsApp path myself.

A cancelled pick, or a null result, does nothing. That means no reload and no new request, so the user isn't trapped in a loop of pickers they keep dismissing. The list simply stays empty. A later refresh is probably what would ask again. I still need to check how the refresh path enters this method. I also need to check that the SDK branches around this lookup still reach the request where they should, since the tests set SDK_INT.

The tests need reworking to match. start should build the activity first. Then, for each tree the test names as a pick, it takes the next started activity and asserts it is ACTION_OPEN_DOCUMENT_TREE. It should also assert that the initial URI ends with WhatsApp%2FMedia%2F.Statuses, and then answer with RESULT_OK and the tree URI. The Context import goes away, and Activity and assertNull come in. The listing test becomes a pick of Download followed by a pick of the statuses folder, which covers the re-ask.

The old "no WhatsApp grant" test becomes a cancel test. A status video exists, the first request is answered with RESULT_CANCELED, the list holds zero rows, and no further activity is started. The refresh test should also assert that pulling to refresh with a held grant starts no request. That pins down that a stored grant is really reused.